When the friend list fails to load in the contacts screen, nothing happens: no error and no retry option, only an empty screen. Touching the side letter index in that state can also crash. The list load should offer the same retry view the invitee request does, and the letter index should be harmless before data arrives.

Right now onFail only reacts to INVITE_PERSON. It makes mLoadingView visible, shows the network view with the message, and attaches a click listener for retrying. A failed LOAD_CONSTANT request falls through, so the user is stuck with no list and no way to recover. The simplest fix is to let LOAD_CONSTANT share that same branch. I still need to look at what the listener inside that branch re-requests, because if it is tied to the invitee call, retrying after a friend-list failure may not reload the list. The doc comment also needs updating, since it currently says load failures are ignored.

The second problem follows from the first. onTouchLetterChange calls mAdapter.getStartPositionOfSection, and its own comment says mAdapter exists only after setData has run. After a failed load it is probably still null, so touching the letter bar throws. Returning early when mAdapter is null covers that.

A test should fail LOAD_CONSTANT and check that the retry view appears. It should also touch a letter before setData and confirm there is no crash.